MainPayActivityTest builds a finished ride inline: it rents BG100001, backdates the ride, and reads the return data. The upcoming route-history and map tests need the same setup, sometimes more than once per test, with different durations and sometimes with a coupon. That logic should live once in the shared test support. A rent the server refuses should fail loudly instead of showing up later as a confusing error.

Right now MainPayActivityTest writes the ride by hand. It posts bike/rent with the user id, BG100001 and a battery of 90. It calls server.backdateRide(PHONE, 10), posts bike/returnBike with usedCoupon "0" and an empty couponId, and keeps the "data" object. It never checks the rent reply. If the server refuses the rent, the test only fails later, at returnBike or at an assertion, far from the real cause. PersonalMyRoutesActivityTest needs two rides in a row, 0 and 12 minutes, and it reads status, orderNbr and amount from the return data. Copying the code there again would spread the same fragile JSON string further.

So I'll add a static ride(server, phone, minutes, couponId) to TestSupport next to logIn. It builds the requests from AppConfig.userId, and it throws an AssertionError holding the full reply when the rent state isn't "1". A null couponId sends usedCoupon "0" with an empty id. Anything else sends "1" and passes the id through. MainPayActivityTest then becomes a single call, and its HttpClient import goes away. The new tests check the behaviour: the 12-minute ride comes back with status "20", and both rides are listed.